When a QQ share fails, the failure handler posts a runnable under an unclear name, `QQSharePlatform$3`, so it is hard to tell what the user sees. The failure should show a clear toast. If QQ or QQ Zone is installed, it should say the share failed. Otherwise it should say that neither app is installed, so users know why sharing did not work.

Right now `onShareFailed` dismisses `progressDialog` and then hands `activity.runOnUiThread` an instance of `QQSharePlatform$3`. That name says nothing, and the behaviour behind it is unclear. It probably does not build cleanly either. I'll replace it with a named static nested `Runnable` that holds the platform and decides the message in `run()`. It shows the literal "分享失败" when `MashupAppUtils.isQQInstalled` or `isQZoneInstalled` is true for the context. Otherwise it shows `R.string.qq_qzone_not_installed`.

I'm using a static class with an explicit reference rather than an anonymous inner class. That matches the sibling QZone platform, which gets the same treatment, and it keeps the class name readable. Here I take the context from `getContext()`, while the QZone version uses `activity` directly. Several things still need a look: whether this file imports `MashupAppUtils`, whether the string resource exists, and whether `getContext()` can be null by the time the runnable executes. Tests should cover three cases: QQ installed, only QQ Zone installed, and neither installed, which should show the not-installed text.